Several battle and map-object fields have names that don't match what they hold. On Unit, the `active` flag only records whether a unit may still counter-attack this round. `BattleMap.lastUnitEffect` holds the projectile sprite drawn while a ranged unit's shot is in flight. `MapObject.kind` is the event id that runs when the hero meets the object. These names mislead anyone reading the retaliation, projectile or encounter code. Please rename them so each says what it holds, with no change in behaviour. Tests that refer to the old names need updating too.

In Unit, `active` is set to true in the reset block and again for every unit at the start of each round. The only other place it is touched is in the attack handler. There, with mode 0, a visible target with the flag set and neither effect 0 nor 3 makes the attacker its target and clears the flag. So it means "may still retaliate this round", and I'll call it `canRetaliate`. `lastUnitEffect` is set only when a ranged attack starts, from `unitTypes[type * 14 + 12]`. Unit reads it in two places: once to draw the projectile (masked with 0x1FFF) across at most 8 steps, and once to decide the hit happens immediately when it is -1. It becomes `projectileSprite`, and its getter `unitAttackEffect` becomes `unitProjectile` to match.

`MapObject.kind` holds `Army.objectEvent(id)` or the event argument passed to the constructor. It feeds `BattleMap.pendingEvent`, event scripts overwrite it, and the values 5 and 6 mark resource depots. I'll rename it to `event` everywhere. That covers the constructor parameter, the depot checks in GameCanvas, the loadMap format comment and the "Kind 5/6" comment. I considered a narrower name like `eventId`, but `event` matches `pendingEvent` and `objectEvent` and is short. The map-file byte "unit kind" in the loadMap comment is a separate thing, and it keeps its name.

Behaviour must not change. Every sentinel stays as it is: -1 for no projectile, and true as the default for the retaliation flag. EventsTest reads `kind` in `raise` and in asserts for objects 3 and 9, so it has to switch to `event`. Since this is only a rename, passing the existing tests is the check. Retaliation timing, projectile hits and the event ids those tests already assert, such as 466 and 485, should all come out unchanged. I should still search the rest of the project for leftover uses of the old names before building.